Several Robolectric test classes each carry their own copy of the same setup, which starts the home screen with a "Mail" app, finds its row and long-presses it to open the item options sheet. Several also carry their own recursive search for a view by its text. The copies drift and make edits tedious. Each of these should live in one place, with the tests unchanged in behaviour.

In RenameItemTest, renameRefusesAnEmptyNameAndTakesANewOne goes through the same steps that LauncherSettingsTest.openLauncherSettings uses. It marks a returning user and registers com.example.mail as "Mail" through HomeAppListTest.registerApp. It sets up HomeActivity and idles the main looper. It walks the children of the app_list RecyclerView, long-clicks the one whose app_label reads "Mail", idles again, and casts ShadowDialog.getLatestDialog() to ItemOptionsSheet. I plan to move everything after returningUser into a static helper on ItemOptionsSheetTest, longPressMail(), that returns the sheet. Both callers then reduce to one line. The view-by-text walkers in LauncherActionsTest, ActionDispatcherJobsTest and DialogActionsTest go into a shared Views.findText.

Once this test no longer uses TextView, RecyclerView, HomeActivity or Robolectric, those imports become dead and should go. Looper stays because the test still idles after clicking the title view. The helper has to keep the same order of calls, registering the app before setup and idling both before and after the long press, so the latest dialog is still the sheet. The rename assertions stay as they are, so the tests themselves pin down that the shared helper behaves like the inline copies it replaces.